The upload tests only send plain ASCII text, such as "Bakery" and "Two cakes". They cannot show whether accented text typed into a page reaches the server unchanged. Users write shop names and requests with characters like é, ë, è and û, so the directory listing upload and the service-request form should each be checked with accented input. The server must receive exactly what was typed, with nothing garbled or re-encoded, while the file, path and callback checks stay as they are.

Today the directory listing test drives uploadMultipleFilesDirectory with the heading "Bakery". The request test drives submitRequestFormCustomNativeCall with the requirement "Two cakes". Both then read the fields that the test server recorded. Because every value is ASCII, an encoding slip anywhere on the way could pass unnoticed: in how the page's text is handed over, how the multipart form is built, or how the server decodes it. ASCII bytes look the same under most charsets, so these tests cannot catch it.

I'd rather change the values in these two existing tests than add separate tests. The page, bridge, upload and server parsing are all already in place here. Swapping in "Café Zoë" and "Crème brûlée" puts accented letters through the same two paths a user takes. I write them as \u escapes in the Java source so the test doesn't depend on how the source file itself is encoded. I'll add a short comment that accented text should arrive as typed. The other assertions stay untouched: email, filename, image bytes, upload path, and the successFormSubmitDir and sendSuccessServiceRequest replies.

If these fail, the cause could be in the native side's multipart field encoding or in how BackendServer decodes the fields. That needs a look before blaming the app. The tests should pin down exact string equality of the heading and requirement fields for multi-byte characters. A field that arrives as "?" or as mojibake must then fail, even though the upload as a whole still succeeds.